When psi is turned off, the customer update template screen still opens with "select all" unchecked, even if every visible column is selected. The psi and finance columns are hidden in that mode, yet they still count as unselected fixed columns. The select-all state should reflect only the columns the user can actually see and toggle. Otherwise the control looks wrong and confuses users.

Right now the method seeds a map of fixed column names to false: custLevel, address, the three psi fields and the nine finance fields. Then it walks the input columns and marks the matches. Any fixed column missing from the input stays false, and that drives the initial select-all state. The loop already drops psi and finance columns when psiEnabled is false, so they can never become true in that mode. Because they are still seeded, they always hold select-all off. That is the bug.

The fix is to seed the psi and finance entries only when psiEnabled is true, so the seeding matches the loop's own filtering. I could instead filter those keys out wherever the map is read to compute select-all. But that spreads the psiEnabled check into a second place. Keeping the condition where the seeding happens is smaller, and the map then simply means "shown fixed columns". I'll update the Javadoc to say "shown" fixed columns and note that psi and finance seeding depends on psiEnabled.

Edge cases: custLevel and address are still always seeded, so an input missing them still leaves select-all off. The behaviours for a null colName, duplicate names and extra columns don't change. A test should cover psiEnabled false with only custLevel and address selected, and expect select-all to be checked. It should also cover psiEnabled true with a missing finance column, and expect it unchecked. I still need to check how the caller derives select-all from this map, to be sure absent keys aren't treated as false there.